The method TextSearchForm calls to run its contact search is named startByteRequest. That name describes a raw byte transfer and says nothing about searching contacts, so the search code is hard to read. It should be renamed to say what it does, with no change in behavior.

Today TextSearchForm escapes quotes and slashes in the query, shows a progress message, and calls mailClient.startByteRequest(query, this, (byte) 0). The second request, which reuses the escaped query kept in the field, calls the same method with mode 1. In CYahooMailClient that method only builds a MailRequestThread from the mode, query and listener and starts it on a new thread. Nothing about bytes sets it apart, so the name misleads anyone reading the search flow. The fix is to rename the method in CYahooMailClient to startContactSearch and update both call sites here. The signature, the mode values and the thread start stay as they are.

Before renaming I need to search the project for every other caller of startByteRequest. Anything I miss will fail to compile, which at least makes a leftover easy to find. A full build is the main check. A behavior test would only confirm that both modes still reach MailRequestThread with the escaped query and this form as the listener.